GoodsItemBinding2 writes to view fields named goodsImage and goodsNameText. Those names no longer match the view fields its parent GoodsItemBinding declares for the goods item layout, so this binding does not line up with the layout. The image and name should bind again to the layout's game-account image and title views.

GoodsItemBinding2 clears the tags on goodsImage, container and goodsNameText in its constructor. On any nonzero goodsFlags, it loads goodsImg into goodsImage and sets goodsName on goodsNameText. The parent binding's fields are probably generated from the layout ids, and that layout calls these views itemGameAccountImg and itemGameAccountTitle. The leftover generic names no longer match. The same renaming is happening across sibling bindings such as ConvertItemBinding2, ReservationItemBinding2 and InformationItemBinding.

The simplest fix is to point both places at the parent's current field names. I could add aliases or casts in the subclass instead, but that would duplicate the parent's view references. container keeps its name. The image and title are the only references to change.

The constructor arguments still come from bindingComponents, with index 3 cast to MyRecyclerView and index 2 cast to TextView. Those indices need to match the parent constructor's field order, so I want to check that before relying on the rename. A test should inflate the item with a goods value and check two things: the title text equals goodsName, and the image loader is called on itemGameAccountImg.